In CategoryOptionsDialog, the local value named `width` holds a fraction of the available width, not a width. The name misleads anyone reading the sizing code, who may take it for a dimension. It should be renamed to say it is a fraction, with no change in how the dialog looks.

Inside the box that gives `maxWidth`, the dialog works out a float from three breakpoints: 0.9f below 700.dp, 0.56f below 1280.dp, and 0.38f otherwise. It passes that float to `fillMaxWidth` on the `Surface`. Because it is called `width`, it reads like a Dp value, right next to `maxWidth`, which really is one. The comment above it already speaks of "a fraction of the available width", so the name is the odd one out.

I am renaming it to `widthFraction` and updating its one use in `fillMaxWidth`. The breakpoints, the returned values and the comparisons stay exactly as they are, so layout does not change. I could convert it to a Dp and use `width(...)`, but that would change behaviour and skip the clamping `fillMaxWidth` does. A pure rename is all that is needed here. No test has to change, since nothing observable changes. I should still check that no other code in this composable refers to the old name.